In the block-list player deserializer, the local variables holding the JSON values for the player id and player name are named `primitive` and `primitive2`. These names give no hint of which field each one holds. They should say what they hold, so the method reads clearly and is easier to maintain.

The `parse` method in `BlockListPlayerDeserializer` reads two fields, "playerId" and "playerName", through `parent.getPrimitive`. It stores the results in `primitive` and `primitive2`. A missing id falls back to 0 and a missing name falls back to null, as the comment says. The generic numbered names make it easy to mix the two up. I plan to rename them `playerIdPrimitive` and `playerNamePrimitive`. That ties each variable to its JSON key and to the setter it feeds.

This is a pure rename of locals inside one method. The null checks, the defaults, the `getAsInt`/`getAsString` calls and the setter calls all stay as they are. Nothing outside the method can see these names, so no other code needs to change. I would rather not extract a helper or inline the lookups, because that would change the method's shape rather than just its clarity. Existing tests for both present and absent fields should still pass unchanged. A test covering missing id mapping to 0 and missing name mapping to null would confirm the behaviour holds.